The smarter-AI injection for Armageddon bosses does not reliably replace their goals. It hooks the end of `registerGoals`, but a boss that overrides that method may add its own goals after our code runs. We need the clearing to happen after the boss's full goal setup.

The mixin currently injects `armageddon_tactics$injectSmarterAI` at TAIL of `registerGoals`. That hook sits in the base `Mob` method. A boss subclass that overrides `registerGoals` probably runs its own additions around a super call, or skips the super call entirely. So our handler either fires before the subclass has registered its goals or not at all. Either way the boss's original goals survive next to, or instead of, ours in `f_21346_`.

The `Mob` constructor is the one place guaranteed to run after the whole virtual dispatch of `registerGoals` returns. I'll inject into `<init>` at the INVOKE of `Mob;registerGoals()V` with shift AFTER. The handler body and the `CallbackInfo` parameter can stay as they are. One thing needs checking: the entity type and registry lookup via `m_6095_()` must be usable at that point in construction, which is probably fine since the type is assigned earlier in `Entity`'s constructor. A test should confirm that a spawned boss holds only the injected goals.